The Coordonnees contact-details screen leans on several small helpers with unclear names, spread across unrelated packages. Saving the form state goes through one helper and restoring it goes through another, so nothing shows that the two agree. The result intent is passed through a pair of opaque calls, and the stored-user count has a vague name. The sibling screens are being moved to one consistent approach. This screen should match them: form state should save and restore through a single source, and the result intent should plainly drop its URI grant flags. Behaviour should stay the same.

Right now onCreate sets policyState from User.count(this), and a count of 0 decides whether the policy message appears and how Back behaves. Both paths that return a result put the id and a "returnCode" of 1 on the intent. On API level O and above they then call IntentSupport.prepare and IntentSupport.complete before setResult. onSaveInstanceState only acts when formState is not 1. It writes "formulaire" using FormCodec.codeFromState. onRestoreInstanceState reads that key and indexes TextUtils2._values() with it.

The trouble is that encoding and decoding live in two separate helpers with unrelated names. Nothing ties codeFromState to the ordering of _values(), so a change to one could quietly break restore. I want one form-state type in the forms package to own both sides. FormState.values() becomes the table, and FormState.ordinal(formState) produces the index into it. Coordonnees2 is moving to the same type, which keeps the "formulaire" key meaning the same thing on both screens.

For the result intent, I am writing the step out directly. The other screens now simply remove FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. AgeActivity's old helper pair probably mapped one call to each flag. I will use one removeFlags call with the combined mask, as Coordonnees2 and Achats do, and keep the same API-level guard. I am not keeping the helper pair or adding a shared base class. The sibling activities are dropping their base class too, and a single framework call is clearer than two wrappers. Removing a flag that is not set does nothing, so intents that never carried grant flags are unaffected. For the user count I call User.countUsers. I still need to confirm that User exposes it and that it returns the same count.

There are edge cases to watch. A missing "formulaire" key reads as 0, so index 0 of FormState.values() must stay valid. For every state that gets saved, FormState.ordinal must return an index whose entry in values() is that same state. When formState is 1 nothing is written, so restore falls back to index 0, and that fallback must not change. The imports of TextUtils2, IntentSupport and FormCodec go away, and any other callers of those helpers still need a look.

A test should do a save-and-restore round trip for each saveable form state and check that formState comes back unchanged. It should check that a bundle without "formulaire" restores to entry 0. It should check that on API O and above the returned intent carries neither URI grant flag but still has its "returnCode" of 1. It should also check that policyState is 0 when no users are stored.